On the recharge screen, entering only "." as the amount crashes the app instead of showing the 1–5000 yuan range message. And when the server declines to sign a payment order, we still launch Alipay with no sign. Users should get a clear message in both cases.

The amount check in RechargeWayFragment only catches an empty string. After that it calls Float.valueOf(howMuch) and compares the result against 1 and 5000. A lone "." passes the empty check, but Float.valueOf throws a NumberFormatException on it, so the tap crashes. The cleanest fix is to treat "." as out of range before parsing, which short-circuits the comparisons and shows the existing "充值金额为1元到5000元" message. Wrapping the parse in a try/catch would also work, but it would be heavier than this one case needs.

In onsuccess, the callback reads "sign" from the response and calls startAliPay() no matter what the server said. I'll branch on entity.isSuccessResult(). On failure I'll show the server's "msg", or fall back to "网络请求失败" when it is empty. PayOnlineActivity and FeePayActivity have the same signing callback and need the same guard. A test should enter "." on the recharge screen and expect the range toast.